App upgrades are reported backwards. When the root install command succeeds, the updater sends an "upgrade failed" status, and when it actually fails it does not. Separately, the MD5 check of a downloaded package sometimes rejects valid files because the computed hash string is shorter than expected. Upgrade status must reflect the real result, and valid packages must pass verification.

The hash helper builds a BigInteger from the digest bytes and returns it with toString(16). That drops leading zeros, so any MD5 whose top nibble or bytes are zero comes out shorter than 32 characters. It then fails to match a normal 32-character hex checksum. Formatting the value as zero-padded 32-digit lowercase hex fixes this with little change. I still need to check whether the comparison elsewhere is case-sensitive, since the expected value may be uppercase.

In the su install routine, the failure branch runs when errorMsg is empty, which is exactly the success case. The condition is inverted. Stderr output alone is also a weak signal, so I want the process exit code to count as well. I'll declare exitValue as -1 before the try, assign it after waitFor, and fail when errorMsg is non-empty or exitValue is not 0. If exec throws, say because su is missing, exitValue stays -1, and appending the exception to errorMsg records the reason, so that path is reported as failed too. One edge case: a command that exits 0 but writes warnings to stderr will now count as failed. A test should cover zero-exit with clean stderr (no failure sent), non-zero exit, and an exec exception. For the hash, a test should use an input whose digest starts with a zero byte.